The OTP verification for a mobile number update request starts its own coroutine and reports its close signal through the old resource-state type. It should be a plain suspending step that uses the shared user data source. The caller then decides where it runs and how failures are handled, consistent with the other OTP flows.

Today `verifyRequestMobileUpdateOtpBody` launches a coroutine in `viewModelScope` with `errorHandler` and calls `mobileVerifier.verifyRequestMobileUpdate(otp)`. It then sets `_verifyOtpState` to `ViewModelResourceState.CloseState` and passes the returned activation email to the next trigger. The sibling bodies reach different collaborators, with the two password verifications both using `otpRepository`, and each fire and forget their own launch. That hides failures from the caller and makes the steps impossible to sequence or test directly.

I'm making the function `suspend` and keeping its body in a `run` block so its structure stays the same. It calls `userRepository.verifyRequestMobileUpdate(otp)` and sets `_verifyOtpState` to `CloseEvent`. The `viewModelScope` and `launch` imports go. The ordering is unchanged: close first, then the returned value is passed on, and nothing is set if verification throws. Failures now propagate to the caller instead of going to `errorHandler`, so call sites probably need to launch these bodies and handle errors themselves, and that still needs a look. A test should pin down that the close comes before the forwarded email, and that a thrown verification leaves both triggers unset and surfaces the exception.